On the My Profile screen, clearing the job title or company in the profile does not remove it from the screen: the previous value stays visible after returning. The navigation drawer header has the same problem. Both should hide a title or company that is now empty, the way the visitor view already does. Separately, the border drawn around the profile picture is not in the app's primary color. It should match the current theme, both on this screen and in the drawer avatar.

The method that fills the profile views has two branches. For a logged-in user it loads the avatar, sets the name, and shows title and company. For a visitor it shows the default picture and clears and hides those fields. The logged-in branch only ever sets profile_title and profile_company to VISIBLE, and only when the profession or company is non-null and non-empty. It never sets them back. The existing comment says as much. The test drives this screen through onResume, so the method probably runs on every resume. Once a title has been shown, it stays shown with its old text after the user clears it, because nothing resets the view.

The fix is to give each condition an else. In it I clear the text and set the view to GONE, which is exactly what the visitor branch does for the same views. Keeping both branches consistent means a view's state depends only on the current data and never on what an earlier pass left behind. I could move the reset to the top of the method and then show fields conditionally. The paired if/else is more local, though, and matches the style already used here. The null and empty checks stay as they are, so both a null value and an empty string hide the field. I update the comment above the block so it no longer claims this branch never hides them.

The avatar border has a separate bug. In all four Picasso calls, BitmapBorderTransformation receives R.attr.colorPrimary as its color argument. That is a resource attribute ID, not a resolved ARGB value, so the border is drawn in whatever color those ID bits happen to encode rather than the theme's primary color. I replace it with ThemeManager.getPrimaryColor(this) in each call: the user's picture URL, the picture saved in shared preferences, the visitor fallback in the logged-in branch, and the visitor branch. I still need to confirm that this helper resolves the attribute against the activity's current theme and returns an actual color int.

The same two bugs appear in the drawer header in NavBarManager. There, the avatar loaded from the shared-preferences picture passes R.attr.colorPrimary as well. Headline and company are only ever made visible, so both need the same else that sets them GONE. Other bind code has the same pattern of showing without ever hiding. BusinessCardsAdapter is the clearest case, because a recycled row keeps the previous card's fields and image. It deserves the same treatment so that no view is left holding stale data.

One edge case stays as it is. The name is built by concatenating first and last name, so a null part still prints as "null". That is outside this change, and I leave the comment describing it in place. The login check and the else-branch visitor setup keep their behavior apart from the border color.

The test should start from a logged-in user whose profession is set, and first check that nav_headline is VISIBLE in the drawer after a resume. That proves the fields really were shown. It then sets profession and company to empty strings on the current user and resumes both the profile activity and the menu activity. Finally it asserts that profile_title, profile_company, nav_headline and nav_company are all GONE. That pins the regression on both screens in a single pass.